The day-of-event screen no longer builds. Its calls into the help-center navigator module, the day-of-event compose graph and the auth controller's login check no longer match how those pieces are declared. The deeplink handler also calls showMyTicketsFragment with argument names that the function does not have. Every call in the activity should line up with the current declarations, and the activity should behave as before. That means the same navigators wired up, the same pending-route hand-off, the same login gating for deeplinks, and the same extras passed to My Tickets.

Right now DayOfEventActivity uses named arguments in several places, and those names no longer match their targets. It builds HelpCenterNavigatorModule with helpCenterNavigator and supportInfoNavigator. It passes screenshotHelper, navigator, pendingRoutes and onPendingRoutesConsumed to DayOfEventComposeGraph. It checks authController.isLoggedIn() as a function call. On top of that, its own showMyTicketsFragment declares showEventExperienceLoginScreen, mlbAccountLinking and showAddTicketsDialog. The deeplink extension handleDeeplink calls it with focusedWidget, accountLinkingData and requestAddTickets, so that call fails to resolve.

The cause is drift between call sites and declarations. Across the codebase, isLoggedIn is now read as a property on AuthController. Every other caller I'm touching will read it that way: the deeplink handler, the live update controller, the ingestion worker and the Spotify source. Those same callers are being moved off isLoggedIn(). AuthRepository exposes its own isLoggedIn() function that delegates to authController.isLoggedIn, so the controller side is clearly a property. For the module and the compose graph, the parameter names are probably delegatingHelpCenterNavigator, delegatingSupportInfoNavigator, ticketsScreenshotHelper, destinationNavigator, initialRoutes and onInitialRoutesNavigated. I still want to open both declarations and confirm that before I rely on it.

I'll fix the call sites rather than rename the callees. The graph and the module are shared, and renaming them back would just break whoever already uses the new names. For showMyTicketsFragment the choice is less obvious. I could rewrite the handleDeeplink call to the existing names, but handleDeeplink is already being edited to match other declarations. It is simpler to rename the activity function's parameters to what the handler passes. The defaults stay the same: false, null, false.

The bundle keys passed to MyTicketsWrapperFragment must not change. The fragment presumably reads DEEPLINK_SHOULD_SHOW_EVENT_EXPERIENCE_LOGIN_SCREEN, DEEPLINK_MLB_ACCOUNT_LINKING and DEEPLINK_SHOW_ADD_TICKETS_DIALOG by those exact strings. Only the Kotlin parameter names on the right of each pair change. The name focusedWidget is an unclear fit for a flag stored under the event-experience login key. Still, the mapping stays one to one and in the same order, so the value that lands under each key is unchanged.

Behaviour around the wiring stays put. The DelegatingHelpCenterNavigator still gets this activity as its delegate at component creation. The support navigator is still a fresh DelegatingSupportInfoNavigator. The graph still receives viewModel.pendingRoutes, and the consumed callback still clears them to an empty list. In the deeplink path, when the user is logged out and the result requires auth, the result is still stored in viewModel.pendingDeeplinkResult. Swapping the function call for a property read keeps that condition's logic identical. Any other callers of showMyTicketsFragment that use the old parameter names also need updating, and I should search for them. Any remaining isLoggedIn() calls on AuthController elsewhere need the same treatment.

The first check is that the module compiles. Beyond that, a test should cover a deeplink that requires auth while logged out. It should confirm the result is parked in the view model and My Tickets is shown with the login-screen flag false, no account-linking data, and add-tickets false under the original extra keys. A second case should pass non-default values for each of the three parameters and assert that each one reaches its matching bundle key, so a swapped mapping would be caught.